The margin-financing list cells in the stock screens use names that do not match the queries they display. The cell for the securities-loan qualification list is called StockLoanQualiCell, while its data comes from SecuLoanQualiQryResponse. Its view holder is StockLoanViewHolder. Related cells elsewhere have the same mismatch. This makes the cells hard to find from a screen or a query and hard to tell apart. Cell and view-holder names should follow the query each cell shows, consistently across the margin-financing screens, with no change in behaviour.

In StockMarginFinancingTradeFragment, initSecuLoanQualiQryRecycleView loops over the SecuLoanQualiQryResponse items. For each one it builds a StockLoanQualiCell with a running index and attaches an h.b listener typed on that cell, its StockLoanViewHolder and the response. On tap, the listener calls StockTradeFragment.openTrade with the stock code, falling back to "" when it is null. The cell's name says "stock loan" while the method and the response say SecuLoanQualiQry. Its holder also carries its own prefixed name. I'm renaming the cell to SecuLoanQualiQryCell, after its query, and its holder to a plain nested ViewHolder. The cell class already scopes the holder, so the prefix adds nothing.

This is a pure rename. The import changes, as do the constructor call and the first two type arguments plus the override signature of the listener. The index counting, the openTrade call and its null fallback stay as they are. The same scheme applies across the other margin-financing screens, such as the debit, repayment, deal and debit-order cells, so those call sites change at the same time. Every other reference to the old names, including layouts, other screens and any reflection or string lookups, probably still needs a search. Otherwise a stale reference breaks the build or, worse, fails only at runtime. Nothing new needs testing. The build must pass, and tapping a qualification row must still open trading for that stock.